When an order's scheme lists a free item by variant id, the order detail screen sometimes resolves it to the wrong product. The variant lookup matches ids as substrings of the stored variant JSON, so an id like "12" can latch onto a product that only has variant "123". The unit/variant-name lookup also only checks the first candidate product, so it falls back to a wrong unit even when another product has the exact variant. Variant ids should resolve only on an exact id match, across all candidate products, so free items show the right product, unit and variant name.

Right now productIdFromvariant runs a Sugar query with a LIKE "%var_id%" on the productvariants column and returns the product_id of the first row, or null if there are no rows. Its own comment admits that "12" matches a row holding "123". productUnitAndVarianFromVariant is closer to correct. It narrows with the same LIKE, then parses the JSON of pv.get(0) only and looks for an object whose "id" equals var_id. When that first candidate has no exact match it falls back to pv.get(0).unit_symbol and an empty variant name, even if a later candidate holds the exact variant.

The root cause is treating a substring hit as an identity match. The LIKE should only narrow the candidates, and then the parsed JSON must decide. The free-item loop in the scheme handling depends on this. It calls productIdFromvariant(free_item), and a non-null result sends the id down the variant path. A null sends it to productNameFromPId as a plain product id. So a false positive there mislabels a plain product id as a variant of some unrelated product. Fixing the function changes what that branch means, and I'll reword the comment to say a non-null result means an exact variant id match.

I'll keep the LIKE prefilter rather than loading every product, since it cheaply cuts the set down. For each candidate I'll parse product_variants with JsonParser and iterate the array. I'll return the product_id of the first element that is a JSON object and whose "id", read via MFunction.getStringVal, equals var_id, or null if no candidate has one. Using getStringVal and the isJsonObject check keeps odd entries from throwing. I'm assuming getStringVal tolerates a missing key, which is worth a quick look. For productUnitAndVarianFromVariant I'll wrap the existing inner loop in a loop over all of pv. The fallback stays on the first candidate's unit with an empty variant name, and I'll update the doc comment to match. That function still calls ob.get("id").getAsString() directly, so an entry without "id" would throw there. I'm leaving that as it is for now.

Edge cases. If product_variants is null or not a JSON array on some candidate row, the new parsing in productIdFromvariant can throw where the old code never parsed at all. That deserves a check against how products are stored. Both functions also overwrite or produce lists as side effects. productIdFromvariant still assigns productsDB, and the doc comment keeps saying so, so callers relying on that are unaffected. The pname local goes away.

Tests should pin down a few cases. A variant id "12" with only a product holding variant "123" must give null from productIdFromvariant, and the fallback unit with an empty name from productUnitAndVarianFromVariant. An exact variant that lives in the second LIKE candidate must be found by both. A plain product id that appears in no variant must still take the product-name branch in the free-item loop.